The transport reuses a single, shared query message across requests. When a request fails, because a value cannot be marshalled or the send throws (for example, when the thread is interrupted), the fields from that request stay on the shared message and leak into the next request. Separately, unmarshalling a reply crashes on field values whose class has no package, such as byte arrays. Requests should always start clean, and such reply fields should be handled without a crash.

Both send paths synchronize on the shared queryMsg, add fields (either the marshalled hash/order entries or the "xml" field), call transport.sendRequest, and only afterwards remove those fields. If marshall throws partway, say on a Double, or if sendRequest throws a TibrvException, the removal never runs. The leftover "pin" or "xml" then rides along on the next request to any subject. I'll wrap the marshall-plus-send in try/finally so the cleanup always happens. The key set comes from order or hash, not from what was actually marshalled, so it may include fields that were never set. That should be fine if removeField on an absent name is harmless; I'll confirm that. Building a fresh message per request would also fix it, but I'm keeping the existing reuse and its locking.

In unmarshalling, f.data.getClass().getPackage() returns null for array classes like byte[], so the "java.lang" check throws an NPE. I'll guard for null and let such values fall through to the remaining branches. Going by the planned test, a byte[] field should then simply be left out. Tests should check three things: an interrupted xml send fails, and a following hash send carries no "xml" field. A failed marshal leaves no "pin" in the next request's echo. A reply carrying a byte[] comes back as just its string fields.